View models built on the shared error base class cannot add their own subscriptions to its disposable bag, and there is no common way to signal that a screen's load has begun. Subclasses need both so the screens' new load calls are cleaned up and report loading.

Today ErrorViewModel keeps its DisposableBag private, so a subclass that subscribes to a load has nowhere shared to park the subscription. It must keep a second bag or leak. The data layer is moving to Completable-based loads such as loadInitialData, refreshPaymentAccounts and fetchBanks, so view models will subscribe to these more often. I am making disposables protected rather than adding an add-disposable helper, because subclasses already use the addTo style against a bag. It must still be cleared in the same place as before, which needs a check.

For the loading flag, I am adding a protected PublishSubject<Boolean> and a public startLoading that emits true. loadingState and showProgress already exist, but they probably drive the progress UI, not a per-screen "a load is running" signal. Whether they overlap still needs a look. A PublishSubject does not replay, so only observers subscribed before startLoading see the true. Ending a load, by emitting false, is left to the subclass. A test should subscribe to loading, call startLoading, and assert exactly one true arrives.